The coupon screens build their server addresses from full URLs typed out inline: the coupon use and redeem calls and the barcode image load each repeat the whole address, and the other coupon and profile screens do the same. The screens do not even agree on which host they call. Moving to another backend, or pointing a build at a test server, means hunting down and editing every literal, and missing one silently sends that request to the wrong place. All coupon API calls and barcode image loads should take their host from one place, so that every screen talks to the same server.

Right now this fragment hardcodes three addresses. The coupon_use post in one handler and the collect_coupon_redeem post inside the nested dialog callback both spell out a full "/index.php/api/..." URL. The barcode image for ivBarcode is loaded through PicassoTrustAll from a full "/index.php/content/barcode/" URL plus coupon.coupon_secret. The sibling fragments repeat the same pattern with different hostnames, so the app is probably reaching more than one backend depending on which screen the user is on. The root cause is simply that there is no single source for the base address.

I'll point everything at a shared Constants class: APIENTRY as the API base, with only the endpoint name appended, and BARCODEHOST as the barcode base, with the secret appended. I need to confirm that this class exists in th.co.dorteno.jiffy, or create it. The alternative the code already hints at is the runtime AppObject, which supplies MEDIAURL for the coupon image. But reading it from shared preferences can throw, which is why the barcode load sits in a try block, and the API posts run outside that block. A compile-time constant is simpler and always available. I'll leave the MEDIAURL handling as it is.

The subtle part is slashes. APIENTRY must end with the trailing slash after "api", and BARCODEHOST must end with one after "barcode", or every URL breaks quietly. Timeouts, params and handlers stay as they are. The same swap is needed in the other profile and home-coupon fragments, including coupon_add, coupons and coupon_remove, and I'll search the project for any remaining literal hosts. A test should check that APIENTRY plus an endpoint name and BARCODEHOST plus a secret produce well-formed URLs on the one intended host.